The resource lookups in the promo card renderer go through numbered variants on ResourceHelper, such as getDimensionPixelOffset2. Other classes use the same kind of numbered variants (getColor3, getDimension4, getDimensionPixelSize2), and ResourceHelper also has getDimen. The names make it hard to tell which accessor to use, and they hide that these calls do the same thing. Callers should use the plainly named ResourceHelper accessors, such as getDimensionPixelOffset. The apply-button binding in this renderer should likewise use the button's standard data setter. Rendering must not change.

Today PromoCardRenderer styles the voucher code view with a GradientDrawable. It takes the corner radius from qd_padding_2 and applies it only when it resolves above zero. The stroke width comes from qd_padding_1, the dash length from qd_padding_5 and the gap from qd_padding_3. All four values go through ResourceHelper.getDimensionPixelOffset2. The apply button gets its data through bindButtonData(it, R.dimen.qd_margin_0). The work is to move these calls to plain names: getDimensionPixelOffset, and setButtonData for the button. I want the behaviour to stay exactly the same. The radius is still converted to Float, the stroke width stays an Int, and the dash values are still floats.

I'm doing this as a rename at each call site, not by adding aliases that forward to the numbered methods. Aliases would leave both names in use, and a single set of names is the whole point. The same substitution has to happen wherever these helpers are called: NoneEligibleItemMapper, CoreFeatureItemRenderer, GenericBottomSheet, ZListItemData and CartItemSpacingProvider all swap to getDimensionPixelOffset, getDimensionPixelSize, getDimension or getColor. Other callers probably exist too, and I still need a project-wide search before the numbered helpers can go.

The main risk is that a plain-named overload resolves differently, for example returning a different type or using different rounding. I need to check that getDimensionPixelOffset really matches the old getDimensionPixelOffset2, and that setButtonData does what bindButtonData did with the margin argument. A test should bind a voucher and check the stroke width, dash and gap, and that the corner radius is applied only when it is above zero. It should also bind a voucher with an apply button and check the button is visible and carries the given data.